The forced-update dialog in AppUpdateHelper calls the shared link-out helper in its old extension form with a `trackingMessage` argument. That helper's calling convention has changed, so both store buttons need to follow it. The dialog must still open the store link and then exit the app.

Both dialogs in AppUpdateHelper, the plain update prompt and the error variant, have a positive button keyed by `storeDialogButtonKey`. It calls `activity.linkOut(url = url, trackingMessage = "APPUPDATE")` and passes a callback that runs `exitProcess(0)`. The comment there says this is intended: the process exits from linkOut's callback, so the app never comes back after the store opens. The shared helper now takes the activity as its first ordinary argument, and the tracking label is now a `targetName` parameter. So these two call sites need to become `linkOut(activity, url = url, targetName = "APPUPDATE") { exitProcess(0) }`.

I keep the trailing lambda and the "APPUPDATE" value as they are, so the tracking label and the exit-after-link behaviour don't change. Other places in the project that call `linkOut` probably need the same update, and I still need to look for them. A test should check that pressing either store button calls linkOut with the activity, the given url and "APPUPDATE", and that the exit only happens inside the callback.